When the photo-effect screen is opened with a list of templates and a chosen position, that template is selected and previewed, but the list does not scroll to it. The user may not see which template is active. The screen should bring the chosen template into view. It should behave the same way as the other template and video screens that receive a template list, and still fall back to the configured effect templates when no list is passed.

Today the LaunchedEffect in AIPhotoEffectActivity reads the "scene_list" extra itself. If the extra is missing, it calls viewModel.loadScenes(AIMode.Template2Video). Otherwise it parses the extra with GsonHolder and a TypeToken. If the list is non-empty, it replaces sceneList, sets selectedScene to the item at "scene_position" (default 0) and calls onSceneSelected. Nothing touches listState, so the chosen item can stay off screen. An empty parsed list does nothing at all. The index is also not bounds-checked, and I still need to confirm how the shared loader handles both of these cases.

SceneListLoader already covers this flow for this activity. It replaces the list, selects the scene, and scrolls after a 300 ms delay, or falls back to Template2Video. So I will call it from the effect instead of adding a scroll call inline, which would leave one more copy of the parsing logic. Its callback takes a nullable scene, so I pass it through with a null guard. For it to compile, the loader and its siblings need to type their arguments as Lazy and LazyListState and call scrollToItem. The Gson and TypeToken imports here are probably left unused.

A test should check several things:
- With an extra, the list is replaced and the item at scene_position is selected.
- onSceneSelected fires once.
- The list scrolls to that index after the delay.
- Without the extra, Template2Video scenes are loaded.